When the server returns an id as a JSON number, the stored value in SPUtils ends up as an integer. Code that reads ids back as strings then misses or mismatches them. Ids should always be stored as text, whatever type the answer uses for them.

Right now `store` walks the pairs of answer key and SPUtils key. Booleans go in via `getAsBoolean`, any numeric primitive goes in via `getAsInt`, and everything else goes in as a string. So an id that the server sends as a number becomes an int in preferences. A reader expecting a string probably gets a default or a type clash. The int path also can't hold large id values that exceed int range.

The fix I'm choosing keys off the preference name. When the SPUtils key ends with "Id", the number branch is skipped and the value falls through to `getAsString`. A separate list of id keys is the obvious alternative, but the naming convention is already uniform, and this way every caller keeps passing plain pairs.

Edge cases:
- Booleans are checked first, so they are unaffected.
- The match is case-sensitive, so a key ending in "ID" still stores an int. I should check the callers' key names.
- Values already stored as int may still need a look wherever they are read.

A test should store a numeric id and read it back as a string. It should also confirm that a non-id number is still stored as an int.